The event posted to save a user's address is called AddressHolder2. The name says nothing about its purpose and is easy to confuse with AddressHolder, which the same sheet posts for the other branch. The event classes should have names that say what each one does, so the address flow is easier to read and maintain.

In SheetClickListener, when the sheet's formDataSet is false, it fills an AddressHolder2 with sheet.address, posts it on the EventBus and keeps it in sheet.stateRequest. UserHandler subscribes to that type and calls api.saveAddress. CallbackHandler's kind 1 casts the request back to this type and posts ErrorEvent37 when the call fails or the response code is not 201. So the class is a save-address request, and its name hides that. The other branch posts AddressHolder into cityRequest, which makes the two even harder to tell apart.

I am renaming the type to SaveAddressRequest and keeping its single public address field, so it behaves exactly as before. This file only needs its import and the constructor call updated. The same rename must reach UserHandler, both kind-1 casts in CallbackHandler, and the aliased import in the bank-slip screen, which stays aliased as AddressUpdateRequest. Any other references still need a search. I am leaving AddressHolder alone here. The existing tests should still pass, since the EventBus subscription and the save flow behave the same.